The view-binding classes for our activities call their lookup helpers through a `ViewBinder` class imported from a `binding` package (one of them imports it from `b`). They sit next to `butterknife.Unbinder`, which comes from Butter Knife. The binders should use the helpers Butter Knife itself provides, so all of them depend on one library consistently. That includes the binder for PdfWorkResultActivity, which wires up the main layout, list, scroll view, toolbar, PDF view and web view.

Right now the PdfWorkResultActivity_ViewBinding constructor fills six target fields: mMainLayout, mListItem, mMemberScrollView, titleToolBar, pdfView and webView. Each one comes from `ViewBinder.findRequiredViewAsType(source, id, description, class)`, and `ViewBinder` comes from `binding`. The class already implements `butterknife.Unbinder`, so the binder leans on two different libraries at once. The sibling binders do the same, for example SightSingResultActivity, SmartActivity and PayManagerActivity. PayManagerActivity imports its helper from a package named `b`, and it is unclear why.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The arguments and their order stay the same: source, R.id, the "field '...'" description, and the expected class. So each line is only a receiver swap. I'm not adding a local wrapper, because that would just rename the extra dependency instead of removing it. The binders that also bind clicks, such as PdfWorkActivity, need the same treatment for `findRequiredView` and `castView`. Their click listener class also has to become Butter Knife's `DebouncingOnClickListener`, keeping the `doClick` override. The doc comment that names the listener has to change with it. Any remaining imports of `binding.*` or `b.*` elsewhere still need a search, and so does whether those packages can then go away.

Testing should confirm that inflating each layout still fills every field with the right type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field. Probably the only risk is the build if the Butter Knife runtime isn't on the classpath, so that needs checking.